Job tags reported from job_event intents come out with their first character missing. "gallevo_required_uploadjob" is recorded as "ploadjob", and the same happens for "gallevo_" tags. Metrics should carry the full job name after the prefix is stripped, so that jobs are grouped and identified correctly.

The code strips the "gallevo_required_" prefix with substring(18) and the "gallevo_" prefix with substring(9). The comment above repeats those counts. Counting the characters gives 17 and 8, so each cut removes one character too many and eats the first letter of the real job name. That corrupts every prefixed tag before it is lowercased and compared against names such as UploadJob. A tag that is exactly the prefix and nothing more also fails today: 18 is past the end of a 17-character string, so substring throws instead of returning an empty name.

I could derive the offsets from the prefix strings' lengths. That is the more robust shape, but the smallest correct fix is to set the literals to 17 and 8 and correct the comment so it states the true lengths. The classification logic stays as it is.

A test should check three things. "gallevo_required_uploadjob" yields "uploadjob" as Required, and "gallevo_syncjob" yields "syncjob" as Preferred. An unprefixed tag passes through whole and is counted as Required. A bare "gallevo_required_" produces an empty tag rather than an exception.